Several utility and converter classes hold single-use local variables: a key set that only feeds a TreeSet, intermediate values that are returned right away, and a redundant cast. They add noise and make the code harder to read. Tidy them up without changing behaviour.

In the redirect helper of SadcRequisicaoUtil, when atributos is not empty, the code stores atributos.keySet() in a local Set only to pass it to the TreeSet constructor on the next line. That local is used nowhere else. I can build keysTree straight from atributos.keySet() and drop the now unused java.util.Set import. The TreeSet still sorts the keys, so the query string stays in alphabetical order and a null value is still encoded as "null", as the existing comment says. The empty-map branch still redirects to pagina unchanged.

The same cleanup applies in the converters, SadcConversaoUtil, SadcRequisicaoParametro and SadcCSSClasse: inline the temporaries, remove the redundant String cast, drop the unused Collection import, and give the CSS variable a clearer name. There is nothing new to test. Any existing check that {b=2, a=1} yields "?a=1&b=2" should still pass.